The cloud-save option still launches its work through a dedicated generated coroutine class, MainActivityOptionsKt$saveToCloud$1. The other option toggles are moving to direct suspend-function calls. Saving to the cloud should go the same way, so all option actions share one consistent, readable style without extra per-call wrapper classes.

When the save-to-cloud branch fires, it reads the "MyPrefsFile" shared preferences and loads them into a LinkedHashMap through CloudSettingsSync.loadSettings. It then hands CoroutineLauncher.launch on the game scope a new MainActivityOptionsKt$saveToCloud$1 instance that captures settings and mainActivity. That class is an opaque wrapper. Callers elsewhere (OptionToggleListener, ActionRunnable, ClickDispatcher and the other MainActivityOptions) are switching to lambdas that call a top-level suspend function with a continuation, and this call site is left as the odd one out.

I'll pass a two-argument lambda (scope, cont) that calls SaveToCloudKt.saveToCloud(mainActivity, settings, cont). The launch arguments (null, null, 3) stay as they are. I'm not inlining the save logic here, because the other MainActivityOptions already calls the same function, so both places share one implementation. The argument order is activity first, then settings, and it must match that function's signature, so it still needs a look. A test should check that triggering the save still sends the loaded settings map for that activity to the cloud.